The login screen still calls helpers through terse, unclear names: a status-bar call like f_2.S, a permissions class c_2 with method q, a toast call ToastUtils.V, and a mobile check from a validation utility. Its presenter, title, countdown, dialog and update-dialog calls also use the old names. The shared base activity, presenters, widgets and helpers are being moved to clearer names and packages, and the other screens are being updated to match. The login screen needs the same update so the project builds and reads clearly. Login, validation, SMS code, first-launch and update behaviour must stay the same.

Today the login activity's initData binds views and sets the title with setTitleText. It then makes the status bar transparent through f_2.S(this) and reads the "is_first" preference. It branches three ways: an existing user goes straight on, a returning user triggers mPresenter.checkVersion, and a first launch shows DialogUtils.showFirstLaunchDialog before startLoginFlow. The SMS button and the login button check input with ValidateUtils.isMobile and TextUtils.isEmpty. They report errors through ToastUtils.V, then call mPresenter.sendVerifyCode, loginByCode or loginByPassword. checkVersionUpdate asks for storage permissions through c_2(...).q(...). It calls updateDialog.show() when access is granted and System.exit(0) when it is refused and isForce is 1.

The cause is that everything this screen depends on is being renamed together. The other activities already switch setTitleText to initTitleBar and ToastUtils.V to showShort. They also switch c_2/q to RxPermissions.request and UpdateDialog.show to checkUpdate, and VersionActivity swaps d_2.C() for AppUtils.getAppVersionName(). So the base activity, the toast helper, the permission library and UpdateDialog are probably all moving at once. If the login activity keeps the old names, it will probably stop compiling. The presenter field also appears to change from mPresenter to presenter in the base class. LoginPresenter's methods get names that say what they do: checkAppUpdate, sendLoginSmsCode, loginBySmsCode and loginByAccount.

I'm doing a straight one-for-one rename rather than wrapping the old calls in adapters or keeping deprecated aliases. The other activities already follow this pattern, and aliases would leave two sets of names for the same thing. The status-bar call becomes BarUtils.transparentStatusBar. The mobile check moves to PhoneUtils.isMobile. The first-launch dialog becomes DialogUtils.showServiceAgreementDialog, which better matches its job of getting the user to accept terms before continuing. The countdown's restart becomes startCountDown. I'm keeping every toast string, every branch and the permission list exactly as they are.

Some edge cases need a look rather than an assumption. UpdateDialog.checkUpdate must still display the dialog for the given VersionBean, as show() did. VersionActivity relies on the same change, so both screens behave alike. PhoneUtils.isMobile must accept the same numbers ValidateUtils.isMobile accepted, or the SMS-code and code-login paths will quietly reject valid users. cdt.startCountDown must restart a countdown that is already running, because resetCountDown relies on restart semantics. The forced-update exit on refused permission keeps the same condition, bean.getIsForce() == 1. On first launch the flow still waits for the dialog's confirmation before calling startLoginFlow.

Beyond this file, LoginPresenter has to expose the four renamed methods. Because they will probably call back into this activity, its public callbacks, such as onLoginSuccess, resetCountDown and checkVersionUpdate, must keep their names. BasePActivity has to provide initTitleBar and the presenter field. DialogUtils needs showServiceAgreementDialog, and CountDownTextView needs startCountDown. Any other caller of the old names in the screens not yet touched has to move too, or the build will break there.

For tests, I want the validation paths pinned down. A bad mobile number on the SMS button or on code login shows "请输入正确的手机号" and makes no presenter call. An empty verify code, account or password shows its own message. Valid input routes to loginBySmsCode or loginByAccount depending on verifyLogin. A first launch shows the agreement dialog and checks for updates only after confirmation, while a returning launch checks right away. A refused storage permission with isForce 1 exits, while an optional update is just skipped.